A message send job created with a start delay, used when a send is retried or deferred, never receives the socket manager. When it runs, or when it fails, it crashes. Delayed sends need to work like immediate ones so that queued messages actually go out.

SendMessageJob has two constructors. The one without a delay takes a SocketManagerImpl and keeps it. The one with newDelay takes only the entity, the hasRefer flag and the msgid, so mSocketManager stays null. The comment on that constructor already says that onRun and the failure path would throw unless the manager gets set some other way. I'd rather not add a setter or look the manager up from a global. That leaves an object that is only half built, and every caller would have to remember an extra step. Taking the manager as a constructor argument, as the other constructor already does, makes the dependency plain and fixed.

Every call site of the delayed constructor has to pass the manager it already holds. Those call sites still need a look. A test should build a delayed job with a mock manager and check that both onRun and the failure handling call that mock without throwing.